The book history code writes its read-time stamp with a date pattern typed out by hand in two places. Both spots should use the app's shared date-time format, so history timestamps stay consistent with other stored times and cannot drift apart if one copy is edited.

In BookHistoryUtils, historyReadTime is set from DateUtil.getCurrentTimeString with the literal "yyyy-MM-dd HH:mm:ss.SSS" in two places. One fills in missing read times in memory so the comparator never sees null. The other stamps the book being opened so it sorts first. The literal is repeated, and DateUtil already has a FORMAT_DATE_TIME constant. I'll pass that constant in both places instead of adding a local constant here, so the pattern lives in one shared spot.

The sort is the main risk. The comparator probably orders entries by these strings, and entries already saved use the millisecond pattern. I still need to check that FORMAT_DATE_TIME is the same pattern, including the .SSS part. If it differs, new and stored stamps would mix formats and the history order could go wrong. A test should stamp an entry, check that its text matches the expected pattern, and confirm that a fresh entry sorts ahead of an older one that was saved before.